The response-mapping helpers in the EMT service return a raw SingleSource, so every flatMap chain built on them is raw too. The compiler reports unchecked and raw-type warnings on each public call such as getAccounts, addContact, acceptEmt and registerForEmt, and nothing checks that the value a chain emits matches the Single type the method declares. I want these chains to be properly typed, with no raw-type or unchecked warnings. Runtime behaviour must stay exactly the same: the same parsing, the same 2xx-or-HttpException rule for void responses, and the same error handlers.

Every to*Response helper returns a raw SingleSource. The ones that parse a body hand back parseResponse(response, SomeResponse.class). The two void ones, toResponseOrError and toVoidResponse, wrap the Response<Void> in Single.just when isSuccessful() is true and return Single.error(new HttpException(...)) otherwise. Each public method passes one of these to flatMap and then to onErrorResumeNext with a handler.

The raw return type is the cause. flatMap expects a function returning SingleSource<? extends R>. A method reference to a method returning raw SingleSource is applicable only through unchecked conversion, so the call's result is erased to a raw Single. That raw Single then flows through onErrorResumeNext and is returned as Single<AccountsResponse>, Single<ProfileResponse> and so on. The result is a raw-type warning at each helper and an unchecked conversion at each public method. The compiler never confirms that the parsed class matches the declared return type.

The void helpers are simple. Single.just(transactionsResponse) already has the type Single<Response<Void>>, so those two can declare SingleSource<Response<Void>> outright. For the parsing helpers, the obvious fix would be a concrete return type such as SingleSource<AccountsResponse>. That only compiles if parseResponse's result is tied to the class argument, and I need to check its signature. Since no wrapper object is built here, I will probably declare each helper as <T> SingleSource<T> and let the caller fix T. Whether parseResponse's return converts cleanly to a free T also needs a look. If it does not, parseResponse has to change with this. That keeps all parsing in one place and avoids a cast in ten helpers.

A free T raises an inference problem. In a chain like api.x().flatMap(this::toFoo).onErrorResumeNext(...), the return type's target does not reach back through the receiver of onErrorResumeNext. flatMap's R would therefore be inferred poorly, or as Object. So each flatMap gets an explicit type witness naming the response type, for example .<AccountsResponse>flatMap(this::toAccountsResponse) and .<Response<Void>>flatMap(EmtService::toVoidResponse). The lambda in deleteContact gets the same treatment.

The weak point is that the generic T is a promise from the caller. If a witness names a different type than the class passed to parseResponse, the code compiles and then fails with a ClassCastException wherever the value is used. I have to check each pairing. One pair looks odd but is correct: updateContactDetails uses toUpdatedRecipientDetails, which parses RecipientDetailsResponse, and the witness must say RecipientDetailsResponse. In getEmtFulfillment the closing parenthesis sits on the next line. That is only layout, but the witness still has to go before flatMap. The error handlers must also type-check against the now-typed Single. They probably already return compatible SingleSources, but the other changed files may adjust them, so I need to confirm.

Behaviour must not change, so the tests should cover the existing contract. Each public method should emit the parsed response type on a successful body. Failures should still go through their specific handler: handleAddContactError, handleRequestError, handleReceiveError, handleEmtResponseError, handleRegisterError and handleContactUpdateError. For registerForEmt and deleteContact, a 2xx should produce the Response<Void> itself, and a non-2xx should produce an HttpException that reaches the handler. A clean compile with raw-type and unchecked lint enabled is the other thing to verify.